The search screen misbehaves around its lifecycle and after failed searches. Delayed refresh/load work and the deferred result display can still run after the activity is destroyed, touching views that are gone. The POI search is never released when the screen closes, so late callbacks may still arrive. Also, when a search fails or finds nothing and the screen falls back to history, tapping an entry can open a stale search result instead of the history item shown. Lifecycle cleanup should be complete, and taps should always match the visible list.

Right now onRefresh, onLoad and the pending-results branch in the POI callback each post work through a fresh `new Handler()`. onDestroy only clears the activity's `handler` field with removeCallbacksAndMessages(null), so those anonymous posts are not cancelled. The stop-refreshing and stop-loading runnables, and the post that calls handleSearchMessage(0x100001), can therefore run against a destroyed activity. onDestroy also never calls poiSearch.destroy(), so the search object and its listener outlive the screen. I will route all three posts through `handler`, so the existing cleanup covers them, and destroy poiSearch in onDestroy. I need to check that poiSearch is always set by the time onDestroy runs. If it can be null, this needs a guard. Since `handler` is nulled in onDestroy, a refresh or load arriving after that would fail, but the swipe callbacks should not fire then.

The second issue is showingHistory. onGetPoiResult sets it to false at the top, before checking the result. A null result, a missing POI list or RESULT_NOT_FOUND on the first page falls back to history, yet the flag already says "results". Item clicks then read searchResults while history is on screen. The flag should drop only where the results list is actually attached: the method that swaps baseListView in and builds the SearchResultAdapter. So I will move the assignment there and reword the onGetPoiResult comment to match.

Tests should check three things. After onDestroy, no refresh, load or result-display runnable runs. A not-found or empty first page leaves history mode on, so a tap resolves to the history entry. A successful search switches taps to searchResults only once the results view is shown. The car-life list screen gets the same treatment for its 7-second timeout runnable.